ButtonContent, like many other two-argument lambda classes in the app, extends the project's own lambdas.LambdaBase and not the standard Kotlin lambda base class. The lambda classes should all share the standard Kotlin base, so they behave like ordinary Kotlin function objects and the project-specific base stops being a dependency.

ButtonContent imports lambdas.LambdaBase, extends it, and implements Function2. It holds an onClick Function0 and a MutableBooleanState, and per its comment it dispatches on a mode to DismissAction or MenuItemContent. The same pattern runs through many sibling classes: TextContent, FloatParamContent, ComposableRenderer, HeaderFilter, UrlBuilderLambda, NoOpBooleanHandler and others. All of them sit on the custom base. kotlin.jvm.internal.Lambda is the base Kotlin itself uses for lambdas. It carries the arity and is what the runtime and tooling expect, so a parallel base is redundant.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda, changing no behaviour. Swapping only some of the classes would leave two bases side by side, so every subclass has to move together, including the ones that name the base fully qualified, such as T1_2 and T3_2. The constructors pass an arity through to super. Constructors of this class fall outside what I'm touching, so I still need to check that they hand Lambda an int arity, which is what its constructor takes. Whether LambdaBase can be deleted afterwards depends on no references being left. A test should confirm each class is an instance of Lambda, reports arity 2, and that invoke still gives the same composable output.